When a composition or an instrument cannot be written to disk, for example because the folder does not exist, the program says nothing and the user thinks the work was saved. Failed saves should be reported: the user should see an error, and callers should be able to tell that the save failed.

Right now the composer's save() catches IOException and discards it, and saveCompositionAs returns void. InstrumentView.saveInstrument prints the exception to stdout. Db.save swallows its own errors. A write into a missing directory therefore fails silently. On several read and write paths the streams are closed only on success, so an exception leaves them open. I want the composer's save() to return a boolean, matching restore. saveCompositionAs will return that boolean, and the Save and Save As actions will call showMessage when it is false. saveInstrument and Db.save will throw IOException. The instrument dialog will show a JOptionPane, and the settings save will show a message. While I'm in these methods, I'll move the closes into finally blocks.

The test should pin both paths. First, saveCompositionAs into a folder that does not exist under the temp root returns false. Second, after switching to the instrument view, saveInstrument to a path in that same missing folder throws an IOException instead of returning quietly.